When the payment screen cannot load the merchant's private key, or a later step fails with an error message, the host app gets the failure response ("201" or "501"). The payment method then keeps running and goes on to build and send the request anyway. The host can get an error and still have a request go out, or get a second, conflicting result. Each failure should end that payment attempt right after the error is reported. Separately, an expiry month of "00" passes card validation; it should be rejected like any other invalid month.

In the fragment's request-building methods, each catch block for InvalidPrivateKeyException calls finishWithResponse("201", "Invalid My2c2pKey", null) on the hosting My3DSActivity. The other catch blocks call finishWithResponse("501", errorMessage, null) with the exception's message. None of them leave the method. Execution falls through to the URL and params setup and the send, and the comment above the first block says so. The cause is plain: finishWithResponse only reports to the host and does not stop the caller. After it runs, the code after the catch probably works with a missing key or an unset value, and a request may still be sent after the host has been told the payment failed.

The smallest fix that matches the existing structure is a return right after each of these finishWithResponse calls: the three "201" key-load blocks and the two "501" blocks. I also want to update the comment so it says the method returns without sending. I could restructure the methods to rethrow, or set a flag and check it before sending. But every failing branch already hands off to the activity, so returning at the point of failure is the most direct choice and changes nothing on the success path. If I missed one of these blocks, that path would still send after reporting an error, so I have to cover them all.

The expiry check currently accepts any two-digit numeric month from 0 to 12 inclusive, which lets "00" through. Raising the lower bound to 1 keeps "01" through "12" valid and rejects "00". The paymentUI and UPOP exemptions in the same condition stay as they are. Tests should pin down three things. An invalid private key yields exactly one "201" response and no request. A failure in the "501" branches yields one response and no request. Expiry month "00" is rejected, and "01" and "12" still pass.